FlightClassesDtoSerializer reads the shared child-serializer array from MprxFlightClassesDto under a field name that the DTO class no longer exposes. That breaks the build, or fails at run time when flight-class data is serialized or deserialized. The serializer should use the array under the name the DTO actually declares, so flight classes and their amenities list encode and decode as before. Sibling serializers for other DTOs have the same mismatch and should be brought in line too.

The serializer reaches into MprxFlightClassesDto.childSerializers in three places. childSerializers() copies entries 0 and 1 into a new array. deserialize grabs the whole array before its decode loop. serialize picks entry 0 to write flightAmenities when encodeDefaults is set or the list is not the empty default. The DTO's static array is probably now named serializers, so all three reads point at a field that isn't there. The comment in childSerializers() also names the old field and should follow.

I could add an alias field on the DTO under the old name, or build the element serializers locally. I don't want either. An alias leaves two names for one array and hides which one is real. A local copy risks drifting from the DTO's own element order. The comment stresses that both entries come straight from the DTO array, unwrapped and in index order. Pointing at the single real field keeps that guarantee.

The other serializers in this group need the same audit, because the field name is not uniform across DTOs. ServicesDto, SalonAgreementsDto and DapiRates move to serializers. MprxRegulationsDto moves to $childSerializers, and MprxFilterGroupDto goes the other way, to childSerializers. Each reference has to match its own DTO's declaration, which I still need to check one by one rather than assume. A test should round-trip a flight-classes value and check that childSerializers() returns entries 0 and 1 of the DTO's array in that order. It should also pin the existing amenities behaviour: an empty list is left out unless encodeDefaults is set, and it decodes back to the empty default.